In the Wi-Fi list screen, a few local names are hard to read. The boolean parameter of the two panel-switching methods is just `b`, so at a call site or in a log line you can't tell what true means. The layout manager local is an all-lowercase run-on word. Rename these so the intent is clear, with no change in behaviour.

Both setWifiClosedView and setWifiListView take a single boolean named `b`. Their doc comments explain that true shows that panel (the closed panel, or the list with its header) and false falls back to the scanning panel. The flag therefore means "show this view", and I'll name it `show`. That makes the `if` branch read as the comment describes. It also makes the value logged through AppLog.log("setIsWifiListView", ...) clearer to anyone reading the code. In the setup code, `linearlayoutmanager` becomes `layoutManager`, matching the camel-case style of the neighbouring fields like `listModel` and `adapter`.

I'm deliberately not replacing the boolean with two methods or an enum. The asymmetry the comments describe would have to be carried over carefully: the closed view's false branch restarts animations, but the list view's false branch does not. A pure rename keeps every branch and side effect exactly as it is. Parameter and local names don't leak outside their method, so no callers change. The log tag strings still say "setIs..." while the methods are named "set...". I'll leave those strings as they are so existing log filtering still matches. No new test is needed beyond confirming the file compiles and the screen still switches between the closed, scanning and list states as before.